Array fields with a primitive component type, such as int[] or boolean[], don't work with the simple JSON processor. Reading such a field from JSON fails because the new array is cast to Object[]. Writing one out fails the same way. With arrayEmptyIfNull set, a missing value is filled with an ArrayList instead of an empty array of the field's type. Primitive and reference arrays should both read and write correctly.

Right now, when SimpleProcessor reads a JSON array into an array field, it creates the array with Array.newInstance and casts it to Object[]. That cast throws for int[] and other primitive arrays, as the comment there already admits. It also passes !mField.getType().isPrimitive() to getValue, but an array type is never primitive, so the flag is always true even when the elements are primitive. I'll keep the created array as a plain Object, keep filling it through Array.set, and base the flag on cls.isPrimitive(). For a primitive array, an element that throws ClassCastException stays at zero rather than null, so the comment has to say so. The arrayEmptyIfNull branch assigns new ArrayList to an array-typed field, which can't succeed. It should create a zero-length array of the field's component type.

On the write side, the code casts value to Object[] and fails in the same way. I could branch on the component type, but copying into a fresh Object[] through Array.getLength and Array.get handles both cases, because primitives come back boxed. The rest of the write path then runs unchanged, including the arrayNullIfEmpty check. Tests should round-trip an int[] and a String[], check a null value with arrayEmptyIfNull (an empty array of the right type comes back), and check that a bad element in an int[] leaves 0 at that index.